The topic test that taps "Author" while signed out, signs in, and expects the author's home screen looks for that screen in the wrong place. It assumes the topic screen opens it, but it comes from the sign-in screen. The test should follow the actual hand-off and check the author's home.

Right now the test calls signIn(topic, "me61"). That helper opens the sign-in activity that the topic started, fills in the nickname, and waits until the sign-in activity is finishing. The test then asks AppRun.nextStarted(topic) for the author activity. The author screen probably comes out of the sign-in activity once the login succeeds, so asking the topic for its next started activity follows the wrong chain. It either finds nothing or finds the wrong activity, and the checks on the "userId" extra and on "boris" showing never test the real flow.

The smallest fix is to have signIn return the sign-in activity it drove. The test can then call nextStarted on that activity. Looking it up again inside the test would repeat what signIn already has. Other callers that ignore the result keep working unchanged, though I still want to check them in case any of them make the same topic-based assumption. The test should still check that the opened activity carries userId 2 and eventually shows "boris".